Each test class that drives the app resets process-wide statics by hand in its own setup: the cached SharedPreference instance, and in some classes the incoming call receiver's last state. That is duplicated, easy to forget, and incomplete. Every test should start with the state a newly started app process has, with no per-class resets.

Right now AfterCallScreensTest, BlockTabTest, BlockListTest, IncomingCallTest and CallerIdServiceTest each null SharedPreference's mSelf through ReflectionHelpers. IncomingCallTest and CallerIdServiceTest also reset IncomingCallReceiver's mLastState. AppState.fresh already clears SharedPreference.mSelf and CloudManager.sInstance. So the per-class mSelf reset repeats it, and the mLastState reset only covers the classes that happen to remember it. Since Robolectric runs every test in one JVM, any static a test forgets leaks into the next. FileProvider's sCache is one of those too. AppState.fresh also starts only FacebookInitProvider by hand, while the manifest declares other providers.

I'll move everything into AppState.fresh: reset mLastState, replace FileProvider.sCache with an empty map, and create every provider the manifest declares, registering each by its authority, in place of the single Facebook one. After that, the per-class @Before methods lose their reflection calls and the imports they needed. BlockTabTest keeps only Ui.offline, and BlockListTest and IncomingCallTest drop their setup methods entirely. Tests should pin down that a call state carried over from an earlier test does not change how the receiver treats the next call, and that FileProvider URIs still resolve after the cache reset.